The menu screen's UI setup code carries redundant noise that makes it harder to read and draws compiler or IDE warnings. The main layout table is declared on one line and assigned on the next. The button table is built twice, and the first instance is thrown away straight after. Each image button style is made from a button style fetched from the skin with an explicit cast the compiler doesn't need. The play screen's stage setup has the same patterns. I want this setup cleaned up so it reads plainly and compiles without those warnings, while the screens look and behave exactly as they do today.

In MenuScreen's setup, `mainTable` is declared and then assigned on a separate line. `table` is first set to `new Table()` and then immediately reassigned to `new Table(skin)`, so the first object is created only to be discarded. Every button style is made with `new ImageButtonStyle((ButtonStyle) skin.get(ButtonStyle.class))`. Because `skin.get` takes a class argument, its return type is probably already `ButtonStyle`, which makes the cast redundant. That is almost certainly why the compiler flags it.

The fix is to collapse declaration and assignment, keep only the skin-aware table construction, and drop the casts on all four style creations: play, share, sound toggle and wallet. I am not restructuring the button creation into a helper, even though the repeated style/imageUp/imageDown blocks invite one. The sound button sets `imageChecked` rather than `imageDown`, so the pattern isn't uniform. A pure cleanup is also easier to verify as behaviour-preserving. PlayScreen has the identical double table construction and the same casts on its share, back and play button styles, so I'm applying the same treatment there to keep the two screens consistent.

Behaviour should not change. The table the code actually uses was always the `Table(skin)` instance, and the same style object is passed to `ImageButtonStyle` with or without the cast. The one thing to confirm is that `Skin.get(Class)` is generic in the libGDX version on the project's classpath. If it returned `Object`, removing the cast would not compile. A build that succeeds confirms this. Beyond that, a quick manual check is enough: the menu and play screens should render their buttons and respond to clicks as before, including the sound toggle's checked image.